The integer field on FuseBomb is named `kind`, but it actually carries the blast range that `explodeAt`, `spreadBlast` and `spawnPoisonCloud` use. The bomb's real type is a separate enum, so a reader easily mixes the two up. The field, its constructor and spawn parameters, and every use should say "range" so the code reads correctly.

Right now FuseBomb has a `public int kind` that the constructor and `spawn` set from a `pKind` argument. LevelScene passes `bomb.kind` as the third argument to `explodeAt` in `explodeRedBomb`, to `spreadBlast` in the plain explosion path, and to `spawnPoisonCloud` in `explodePoisonBomb`. Projectile sets `bomb.kind = 0` just before calling `explode()`. FuseBomb also has an enum that lists entries such as BOMBRED and BOMBPOISON, which is the real notion of kind. Putting both under the same word invites someone to write a type value into what is really a blast size.

I'm doing a pure rename, not a new typed wrapper or an enum change. Every reader already treats the value as an int range, so nothing about behaviour changes. The work is to rename the field, the `pKind` parameters of the constructor and `spawn`, and the javadoc on `reset` and `spawn`, then update the three LevelScene call sites and the Projectile assignment along with its comment. The Projectile hit still sets the value to 0 before exploding. Any other reader of `.kind` still needs a search, since a leftover one will fail to compile. A test only needs to confirm that a spawned bomb's range reaches the blast helpers unchanged, and that a projectile hit zeroes it.